AppSingleton's accessors for search results and statistics carry misspelled names ("Serach", "Staistics"). Every caller has to repeat the typo, which makes the code harder to read and search. The API should use correctly spelled names, and all callers should be updated to match.

SearchList reads search results through AppSingleton.getSerachItemList() in two places: the item click handler, which picks the clicked video by position, and show(), which builds the rows. It also appends statistics via addToStaisticsItemList() in statisticsResponce2. The misspellings start in AppSingleton itself, with the serachItemList field and its getter and setter, plus addToStaisticsItemList. They then spread to every caller. MainActivity clears the list through the misspelled getter, and so does the test base's reset. addToSearchItemList is already spelled correctly, so the class is inconsistent with itself.

I'm renaming the field, the getter/setter pair and the statistics adder in AppSingleton, then updating SearchList, MainActivity and AppTestBase. I'm not adding deprecated aliases, because the callers are probably all inside the project and the compiler will flag any I miss. Behaviour stays the same, so the existing tests only need the new names. The reset in AppTestBase still clears all three lists. The method name statisticsResponce2 is also misspelled, but I'm leaving it alone to keep this change focused on AppSingleton's API.